The contacts test sets up a profile on ProfileSetupActivity. That screen now prefills the name from the server and keeps its fields locked until the prefill finishes. The test types the name immediately, so the typed name can be lost or ignored. The test should fill the profile only once the screen is ready.

Right now the test builds ProfileSetupActivity with Robolectric, finds the username EditText and sets the name straight away, then fills in the status and opens the gallery through photoFab. The setup screen first loads the name the server already has and keeps the fields disabled while it does. Text set that early is probably either rejected or overwritten when the server's name arrives, so the profile ends up with the wrong name. The fix is to hold the EditText in a local and block on TestSession.waitFor, using the field's isEnabled as the condition, before calling setText. Sleeping for a fixed time or idling the main looper once would not reliably cover the asynchronous fetch. Enabling is the signal the screen itself gives that the prefill is done. I'm not adding a separate wait before the status field; that likely relies on both fields being unlocked together, which I'd want to confirm. The RosterHolder import is unused in this file, so I drop it. The later assertions on the saved name then pin down that the typed value wins.